The encrypted PC-push test in the PC agent command tests checks only that the pushed files reach the phone's disk intact. It never checks what the user sees. After the PC sends a file and a folder, the File ID tab's list of received files should show them, and no test covers that today. A bug where the bytes arrive but the received list never refreshes would pass unnoticed. The test should also assert that the top-level entries the PC sent, the file and the folder, show up by name in that list on the Cloud tab.

Right now pcPushesFilesAndFoldersToThePhoneEncrypted connects, turns on crypt in the agent, and writes x.bin, d/y.bin and d/e/z.txt into the agent folder. Once the push is done it compares the bytes on the phone with what was written. It never looks at the UI. To check the visible list, the File ID page has to exist and have a view. So I first open the Cloud tab by clicking R.id.Tab_Cloud on the tabs activity and idle the main looper so the fragments attach. Then I poll with the existing until helper, because the list probably refreshes asynchronously after the transfer and a single check could race it.

I'll add a small helper, received(), that walks the activity's support fragments and their child fragments. It looks for a FileIDDownloadFragment whose view isn't null, takes the RecyclerView at R.id.recycle_upload, casts its adapter to BaseFileAdapter, and collects each FileItem's name from getAll(). Going through the fragment tree is better than searching the activity for the recycler by id. The pager probably holds other pages that reuse layouts, and a plain findViewById could hit the wrong one. Checking instanceof pins the right page. Skipping pages with a null view covers pages the pager hasn't built yet.

The assertion is containsAll of "x.bin" and "d". The list shows top-level entries, so the folder appears as "d" and not as its nested files. containsAll leaves room for other entries already in the list. I still need to confirm that BaseFileAdapter exposes getAll() and that FileItem.getName() returns the bare name. The new imports are Fragment, FragmentActivity, RecyclerView and the app's adapter, fragment and domain types.